Tidy up the action listener that converts a user-entered OID or variable binding into each OID format. It declares `vb` as null and then assigns it on the next line, and it builds the error-dialog text with an explicit StringBuilder. It should read more simply without changing behavior.

Today the listener takes the next token, sets the bridge to `ObjectNameAndDecodedIndex4RoundTrip`, and declares `VariableBinding vb = null`. On the next line it assigns `vb` from a ternary: `bridge.parseVariableBinding(token)` when the token contains "=", or otherwise a new `VariableBinding` around `new OID(bridge.parse(token))`. The null initialization does nothing, because the very next statement always assigns or throws. I fold the two into one declaration with the ternary as its initializer. The ParseException handler builds its message with `new StringBuilder().append(...).append(pe.getMessage()).toString()`. Plain string concatenation produces the same text, including "null" when the message is null, so I use that.

Nothing else changes. The format loop, the `printStackTrace`, the dialog title "Format Error" and message type 0 all stay the same. Both edits preserve behavior, so no new test is needed. An existing check that an unparsable token still shows the same dialog text would be enough.